When searching from a shopping list, the suggestion results are supposed to start with the shopper's own typed text as a free-form entry, ahead of the matching products. Today that entry never appears. The shopper can't add exactly what they typed from the suggestions and has to choose a catalogue product instead. The free-form entry should show at the top of the converted results whenever the search comes from a shopping list and a filter is available.

Right now SuggestSearchHelper builds one mutable list of EnrichedProduct. When isFromShoppingList is set and a filter exists, it puts the filter's free-form result item first, appends products.items, and passes the whole list to productConverterInteractor.execute. The free-form item has no UPC, and the product conversion drops anything without one. So the converted cartProducts that go back in SuggestSearchResult never include it, and the extra step is lost without any error.

I don't want to loosen the interactor so it accepts UPC-less products, because that would affect every caller that depends on the drop. Instead I'll pass only products.items through the interactor. The free-form item gets converted on its own with ProductConverter.convertFreeFormToCartProduct, which I think is the intended path for list-only items, and I'll put it at the front of cartProducts. That keeps the free-form entry first, as before. The filter returns an Optional, so I'll chain a null-safe call, check isPresent, and use listOfNotNull. That way an absent item, a null filter, or a non-shopping-list search all leave cartProducts as they are. I'll add a short comment saying why the item skips the interactor, and drop the import that is no longer used.

The raw products stay in SuggestSearchResult unchanged, and only the converted list gains the entry. A test should cover three cases. From a shopping list with a filter, the first cart product is the free-form text and the converted products follow it. With no filter, or outside a shopping list, only the converted products appear. The error branch should still return the left value.